The shared dialog click handler no longer matches the dialogs that use it. The custom period picker and the custom repeat interval picker are now separate dialog classes, but the handler still treats both as one interval dialog type, so pressing OK in either would fail on a bad cast instead of returning the chosen duration. The handler also still refers to the old location of the text input dialog and of the event type filter adapter, and to the generic holder's old field names. Every button that relies on this handler should work again, with unchanged results.

Right now `onClick` switches on `type`. Cases 0 and 1 both cast `data` to `CustomIntervalDialog`. Case 0 reads the repeat interval value and unit from `binding.value`. Case 1 reads the period value and unit from `periodBinding()`, and when no unit is checked it falls through to the else branch, which counts 2592000 seconds per unit. The period dialog now lives in its own class. It passes itself to `DialogClickHandler(1, this)` and exposes `periodBinding()` with `dialogCustomPeriodValue` and `dialogCustomPeriodUnit`. So case 1 has to cast to `CustomPeriodDialog`, and case 0 has to cast to the number input dialog that now owns the repeat interval binding. I could write one common interface for both, but the two cases read different bindings and nothing else links them. A direct cast per case is simpler and keeps each case tied to the one class that creates it.

Case 2 unpacks an `ObjectHolder`: a lazy `RadioGroupDialogBinding`, the `AlertDialog` to dismiss, and the `(Int) -> Unit` callback. I'm switching it from `first`/`second`/`third` to `primary`/`secondary`/`tertiary` to match the holder's accessors, and I still need to check that the holder really exposes those names. The mapping itself stays the same: yearly gives 2, monthly gives 1, anything else gives 0. The `InputDialog` import moves to `app.commons.dialogs`, because that dialog now uses this handler's case 14 for Cancel. The filter adapter is imported as `app.calendar.ui.SelectionAdapter` under the old alias, so the code that uses it keeps compiling.

After that I want to grep for any other callers that still pass a different object to types 0 or 1. Tests should check three things. Case 1 with a `CustomPeriodDialog` should turn a value and unit into seconds and fall back to the else branch when no unit is checked. Case 0 should accept the number input dialog. Case 2 should dismiss the dialog and deliver 2, 1 or 0.